The UI tests press buttons, tabs and dialog choices by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So the tests can pass on screens that are actually broken. Taps in the tests should act like a user's finger.

Today the tabs test and its neighbours get a view with findViewById, withText or a dialog lookup and call performClick() on it. That runs the listener directly and skips the touch path. It does not check that the view is shown, enabled or on screen. One case shows the gap: the tabs test walks up from a segment's parent chain until it finds something with hasOnClickListeners() and clicks that container, whatever state it is in. I plan one shared helper, AppRun.tap(View), and every test goes through it. Each caller keeps its own lookup and only the final action changes.

A single helper beats fixing each call site. It gives one place to decide what a realistic tap is: probably checking visibility and enabled state, then sending a touch down and up at the view's centre. It also gives one place to adjust later. The tabs, push-dot, version-update and login-prompt tests, plus the screenshot walkthrough, all switch over. After the switch, the existing assertions should still hold: the right fragment is shown, the expected intent is started, and the pager lands on item 1. Tapping a view the user cannot reach should fail loudly rather than silently click.